When NewsBrowserActivity asks for storage access before saving a downloaded file, it names the permissions with hand-typed string literals. A typo there would silently request the wrong permission. The request should use the platform's canonical permission names, matching how OpenFileFragment is being updated.

In NewsBrowserActivity, the download path builds a File from fileRoot and filePath, then calls RxPermissions.request with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" before subscribing an Observer<Boolean>. Those strings are correct today. Still, nothing checks them at compile time, and lint can't tie them to the platform definitions. I'm replacing them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and adding the android.Manifest import. I'm making the same change in OpenFileFragment so both storage requests read the same way.

I'm not pulling the pair into a shared helper or constant, because two call sites don't justify it. The constants hold the same values as the literals, so the Observer's behaviour and the granted/denied handling stay exactly as they are. Other code that requests these permissions by string probably deserves a look. A test only needs to pin down that the request still asks for both storage permissions.